The callables in app.khata.query reach into the DAO through field names (database, updateKhataStateStatement, and similar) that are out of step with the DAO's naming scheme: its database handle is `__db` and its pooled statements are `__preparedStmtOf…` or `__`-prefixed. Until every callable uses those names, the query package cannot build as one unit. UpdateCustomerFieldsCallable should use the same field names as the rest of the package. Its behaviour must stay exactly as it is: how arguments are bound, when the transaction commits, and when the statement goes back to the pool.

Right now UpdateCustomerFieldsCallable.call() takes a statement from dao.updateKhataStateStatement and binds syncedRemoteId and localId. Either value, if null, is bound as SQL NULL, and localId goes in at index 3. It then runs executeUpdateDelete inside a transaction on dao.database. The finally block ends the transaction and releases the statement. The logic is fine. The trouble is the names. The DAO's fields are probably being renamed to `__db` and `__preparedStmtOfUpdateKhataState`, and the sibling callables (ReplaceCustomersCallable, IdDeleteCallable, SyncFlagUpdate, UpdateStatusByIdCall, UpdateCustomerDetailsCall) are switching to the `__`-prefixed names too. If this file keeps the old names, it will no longer resolve against the DAO.

I could put back accessors under the old names on the DAO, but that leaves two names for the same thing. Using the DAO's own field names throughout keeps one source of truth. I'm also making the import header match the siblings: I add Cursor, CancellationSignal, SupportSQLiteStatement, the java.util types, Callable and StringUtil, and move the Continuation import up. Some of these imports may go unused here, which is harmless, and having every file in the package share a header makes them easier to compare. I still need to check the DAO class itself, and any file I haven't touched yet, for leftover references to database or updateKhataStateStatement.

The ordering inside call() has to stay as it is. The transaction ends before the statement is released, and both happen in finally even when the update throws. A test should cover three things. A null syncedRemoteId must bind NULL. A failing executeUpdateDelete must still release the statement and must not commit. A normal call must return Unit.INSTANCE and leave the row updated.